The call `BandPreset.getInstance().getPreset(n)` reads as if it looks up a stored preset by index. In fact it builds a fresh `BandPreset` carrying update flags such as 32, 64 or 128, which tell the widget what to refresh. The name misleads anyone reading the widget-update paths. The method should have a name that says it creates a flag-carrying object, and every caller, including the widget updater tests, should use it.

Right now `BandPreset.getPreset(int flags)` just returns `new BandPreset(flags)`. It never consults a preset table, so its name suggests a lookup that doesn't exist. Its callers pass it to `updateEffectWidget` or `updateWidgetState` with values like 32 after an effect change, 64 after a theme change and 128 after a reset or on the delayed post. Someone reading those lines could easily think preset number 64 is being applied. I'm renaming it to `withFlags(int flags)`. That matches the builder-like style that `EqualizerStateEvent.withFlag` already uses, and the behaviour stays identical. I'm renaming rather than adding a second method so the misleading one can't linger. I'm doing it now while the callers are few and internal.

Every call site has to change together: `EffectStore`, `ThemeFragment`, `SettingActivity`, `EqualizerDataHelper`, both equalizer fragments, and `WidgetUpdaterTest`. Other files may also call it and still need a search. In the same pass I'm making small tidy-ups nearby. I'm dropping redundant `(View)` casts in the `setViewEnabled` lambdas, and switching the auto-bass event to tag its source through `withSource` instead of `withIndex`. The tests stay meaningful as they are. Flag 64 restyles the switch and background. Of the updates with flags 64, 32 and 128 plus a null update, all but one refresh the list. Flag 1 sends the full update without widget IDs and leaves `refreshedLists` empty.